The Health Connect sip use case no longer builds against the shared code it depends on. The data-service sips callback, the liquid-preference goal check, the sip's dirty flag, the error-logging call and the widget broadcast helper have all changed shape, and the sibling sip use cases already follow the new shapes. This use case should follow them too, with no change in behaviour. Imported sips should still get the right hydration impact and be marked dirty. The day total should still be checked, and a mismatch logged. The widget and wearable should still refresh however the chain ends.

Today this use case turns Health Connect sips into new sips for the day. For each one it works out a hydration impact: zero when the liquid does not count towards the goal, the liquid's own impact when it does, and a default of 1 when the liquid can't be found. It marks each new sip dirty and gives it a fresh client id. It then asks DataService to refresh the day. The callback's completed(success, errorTotal) emits a Boolean and the error total, and error(FuelError) emits false with -1 so the chain keeps going. When a sync error shows up, it calls tellarixServiceManager.logError. Last, doFinally calls broadcastWidgetIntent(wearableManager) so the widget and wearable refresh on success, error or disposal.

Every one of those touch points has moved. The goal check is now an extension, countsTowardsGoal, reached through the UserSettings companion, so I import it and call it on userSettings.liquidPreferences. The sip flag is now isDirty. logError wants a Float for the volume, so I pass totalVolumeAmount.toFloat(). That day total is probably an Int now, which matters below. The Fuel import goes, because failures now arrive as ParseException. The sibling use cases, AddUpdateSipUseCase and AddUpdateSipsUseCase, already make the same edits, so I keep this one in step with them rather than inventing a separate path.

The larger change is the DataService callback. It now gives onSuccess with the refreshed list of TellarixSip, and onFailure with a ParseException. It no longer hands me a ready Boolean or a total, so I have to work both out. I sum the sip amounts as Doubles to get the total. I count it a mismatch when that total, cut to an Int, is not equal to the day's totalVolumeAmount. The Pair still carries a Boolean and the total, so the later flatMap that decides whether to log keeps its shape. SharedPreferencesUtil.addErrorSync is still called first with the day's date, its stored volume and the total as a Float. The failure branch keeps its meaning: record it and emit false with an error total of -1.

Some edge cases need care. A null list becomes empty through orEmpty, so the total is 0. That counts as a mismatch unless the day total is also 0. The toInt truncation means fractional sip amounts can hide a difference under one unit. I accept that because the day total is whole-numbered anyway. The failure path must still not fail the Single.

broadcastWidgetIntent no longer takes the wearable manager, so I split the two jobs. The widget broadcast stays synchronous in doFinally. The wearable update moves to wearableManager.updateWearable(), launched in a CoroutineScope on Dispatchers.IO, which needs the coroutine imports. That is fire-and-forget, which suits doFinally: it can't return anything, and a slow wearable push should not hold the chain. A shared scope or an injected dispatcher would be tidier, but nothing in this use case offers one yet. Other call sites of broadcastWidgetIntent probably need the same split and still need checking.

Tests should cover these points. A refreshed list whose sum equals the day total gives false, and one that differs gives true. A null list gives a total of 0. onFailure still emits false and -1 without an error. A liquid that doesn't count towards the goal gives zero impact. New sips come out with isDirty set. logError gets the volume as a Float. doFinally broadcasts the widget and triggers updateWearable on success, on error and on disposal.